The generated factories and members injectors in the processing-step package declare their dependencies with a `Provider2` type imported from a package literally named `__`. That is not the standard provider interface that Dagger's generated code is expected to use, and callers that already hold `javax.inject.Provider` instances can't pass them to the constructors or `create` methods. These classes, including `AssistedProcessingStep_Factory`, should accept and store plain `javax.inject.Provider` for every dependency. Construction arguments, their order, and the existing behaviour should stay exactly as they are, including the two separate `XMessager` providers.

Right now `AssistedProcessingStep_Factory` imports `__.Provider2` and types everything with it. That covers all six fields, the constructor parameters, and the static `create` parameters, for `InjectionAnnotations`, two `XMessager` providers, `CompilerOptions`, `SuperficialValidator` and `MonitoringModules`. The `__` package name is unclear, and nothing about it suggests a deliberate alternative to `javax.inject.Provider`. So the public signatures of this factory are tied to a type that ordinary Dagger-wired code would not hand over.

The fix is a type swap. I'll change the import to `javax.inject.Provider` and retype every field and parameter from `Provider2<T>` to `Provider<T>`, keeping the type arguments. I'm not adding an adapter that wraps a `javax.inject.Provider` into a `Provider2`. That would keep the odd type in the public API and add indirection for no gain. The factory only needs something with `get()`, and the standard interface already supplies that. I still need to check that the unchanged body that calls `get()` on these fields compiles against `Provider`. I expect it to, since it's the same method name, but I haven't confirmed it.

The two messager providers are the subtle part. The doc comment says `messagerProvider2` feeds the inherited messager member and `messagerProvider` feeds the constructor. It also says they are kept apart and may return different objects. I must not merge them or reorder them. Parameter order in both the constructor and `create` stays injectionAnnotations, messager, messager2, compilerOptions, superficialValidator, monitoringModules. `create` keeps forwarding them in that same order.

This isn't just one file. The same `Provider2` usage is in `AssistedInjectProcessingStep_Factory` and in the members injectors for `MonitoringModuleProcessingStep` and `MultibindingAnnotationsProcessingStep`. Those get the identical retyping so the package is consistent. The injectors' constructors and `create` methods need it too, since factories probably hand their extra providers through to them. Other generated classes in the package likely need the same treatment. After that, nothing should still import `__.Provider2`, and any caller constructing these factories will need a look to make sure it passes `javax.inject.Provider` values.

A test should build `AssistedProcessingStep_Factory` through `create` using plain `javax.inject.Provider` instances. It should check that the resulting `AssistedProcessingStep` gets its constructor messager from the first `XMessager` provider and its member messager from the second. Using two distinct messager objects makes a swapped or merged wiring show up immediately. A similar check on the members injectors would confirm the remaining providers end up in the right members.